In the Android player, the caption style settings (text size, background opacity and vertical position) are held in fields named as if they belonged to a "panel". Everything else around them, including the public setCaptionStyle call and the comments, speaks of captions. Anyone reading youTubeLook or placed has to work out that "panel" means the subtitle styling, which makes the code harder to follow and easy to confuse with some other UI panel. The fields and the comments that mention them should use caption naming. Caption behaviour must stay exactly the same.

Today AndroidPlayer keeps three volatile fields, panelSize (default 100), panelBg (default 75) and panelPos (default 0). setCaptionStyle writes all three and then, if a captions view exists, posts youTubeLook onto that view's thread. youTubeLook turns panelBg into an alpha with a clamp to 0..255, scales the fractional text size by panelSize against the 0.05863 base, and picks 0.2 bottom padding when panelPos is 1 and 0.08 otherwise. placed centres every cue unless panelPos is 2. The logic is fine. The field names simply disagree with the method that sets them and with the comments describing them, which already call them caption settings.

The fix is a pure rename to captionSize, captionBg and captionPos, plus matching updates to the inline comments in youTubeLook that mention the old names. I considered bundling the three values into a small style object. That would change how the volatile writes behave: there are three separate fields today, and a reader could see a mix of old and new values. Changing that is beyond what this task asks, so I leave the structure alone. The "caption" prefix matches setCaptionStyle and the KDoc that is already there.

The fields are private, so nothing outside this class can depend on them. Still, I should search the rest of the class for any other use of the panel names, in case a use outside these methods would break the build. The defaults (100, 75, 0), the arithmetic, the clamp, the position checks against 1 and 2, and the @Volatile markers all stay the same. There are no edge cases in behaviour, because only names change.

For testing, a compile is the main check. Beyond that, existing behaviour should be pinned: after setCaptionStyle with, say, bg 75, the style's background alpha should be 191. A size of 100 should give a fractional size of 0.05863. Position 1 should give 0.2 bottom padding. Position 2 should make placed stack cues from the top, and any other position should centre them.